After a photo is picked for a contact's card in the MIS calendar, reopening that day doesn't show it. Tapping the card's picture should open the saved photo, with a "移除" option to remove it. The card should look for the photo where the card menu saves it.

MisCalendar builds the card photo path by hand. It starts at the sdcard root, adds the "範例照片備份" folder (with a stray extra slash), and names the file from data[0] and data[6] joined by "_". It then loads the image only if that file exists. The card menu probably saves picked photos under ConfigManager.vPath, so the existence check looks in the wrong directory and the card never finds the photo. PartnerCalendar has the same hard-coded directory and needs the same correction.

I'll build the directory from ConfigManager.vPath and keep the file name as it is. I won't just fix the literal path, because the folder should be defined in one place. The Ion cache clearing after the existence check doesn't change. A test should pick a photo through the card menu, reopen today's card, click ContactImageView, and expect a dialog whose negative button reads "移除".